The ResidentialAddressFragment injector, like several sibling injectors, sets view-model factories through casts to BaseFragment and UnverifiedCardBaseView instead of filling the fragment's own factory fields. The fragment's base-level factory and its second unverified-card factory field may therefore end up unset. Every factory field the fragment relies on should be filled from the app component's view-model factory provider when it is injected.

Right now inject() writes viewModelFactory through a cast to BaseFragment, then again through a cast to UnverifiedCardBaseView, alongside a direct write to target.viewModelFactory. The comments nearby already speak of baseViewModelProviderFactory and of a field with its own get() call, which probably means the fragment reads baseViewModelProviderFactory and viewModelFactory21, and the casts hit something else. The cast writes also keep BaseFragment and UnverifiedCardBaseView imported only for this purpose. I'll assign target.baseViewModelProviderFactory and target.viewModelFactory21 directly and drop both imports. I won't route these through one shared get() result, because the comments say each field takes its own call on viewModelFactoryProvider.

Order stays put: androidInjector is still assigned first from module.injector(), so a null module still throws before any field is touched. The untouched target.viewModelFactory write stays. The same fix is needed in the other injectors (AddCardScan, UploadProgress, TooManyAttempts, Settings, AddCard, AddDocumentXPhoto), each with its own numbered field, and the rest still need a look. A test should check that after inject() all three factory fields are non-null, that the provider's get() is called once per field, and that a null module leaves the fragment untouched.